When system animations are turned off (animator duration scale of 0), the shimmer sweep no longer waits between passes and ends up repeating back to back. The pause between sweeps should still be honoured so the effect keeps its intended rhythm regardless of that setting.

Right now each sweep is started by calling sweep(), which sets the duration, puts repeatDelay on the animator as its start delay, and starts it. The end listener resets the target with setSweep(false, 0f) and, while running is still true, calls sweep() again. With the duration scale at 0, the animator's start delay is probably scaled down to nothing as well as its duration, so the waiting gap between sweeps goes away and sweeps run one after another.

I'll take the pause off the animator and wait it out on the view instead: a Runnable posted with target.postDelayed(…, repeatDelay) that sets the duration and starts the animator. The first sweep and each restart from onAnimationEnd both go through it. Because a post can now be pending, stop() has to remove it with target.removeCallbacks, guarded against a null target, before cancelling the animator. Otherwise a stopped shimmer could restart. A test should check that sweeps stay repeatDelay apart with animations off, and that calling stop() during the pause prevents any further sweep.